The vendor-list provider no longer compiles against the rest of the SDK. Its imports point at utility and logging packages that aren't where it expects them anymore. It also refuses per-language vendor-list maps in which some language has no list. GvlProvider needs to build again and accept those partial maps, so that saving a vendor list and applying translations keep working when a language failed to load.

Today GvlProvider imports SelmeMexKey from com.selmemex.mobilesdk.util, and hasDifferentItems and logDebug from a shared platform utils package. Neighbouring classes have already moved on. They take keys from IconMapper (SelmeMexKey, ResponseCode) and logging from FeedHelper, and there is now a com.selmemex.mobilesdk.util file defining hasDifferentItems plus Any.logDebug wrappers. I'll point the imports at IconMapper.SelmeMexKey, com.selmemex.mobilesdk.util.hasDifferentItems and FeedHelper.logDebug, matching SdkConfig. I'm choosing FeedHelper.logDebug over the new util extension so that GvlProvider looks like its siblings. I still need to check that the call sites' argument shape fits that function.

The other problem is typing. saveVendorList and applyTranslations take Map<String, VendorList>?, but UseFallbackVendorListLambda is moving to Map<String, VendorList?>?, which won't pass. I'll widen both parameters to match. Inside applyTranslations, each per-language value can now be null, so lookups must skip a missing language rather than dereference it. Callers that build these maps probably need a look too. A test should feed a map with one null language entry and check that translations from the other languages still apply without crashing.